The bank-select screen still depends on an in-house activity base type, `HostActivity`, and on a local `hideKeyboard` helper. The rest of the app is moving to the standard `AppCompatActivity` and the shared design `hideKeyboard` extension. Callers that hold a plain `AppCompatActivity` should be able to launch this screen for a result without any adapter.

Right now `PaymentBankSelectActivity.startForResult` accepts only a `HostActivity` and calls `startActivityForResult` on it with request code 10011. The file also pulls `hideKeyboard` from the same local package. The shared base class `BaseActivity` is becoming an `AppCompatActivity` subclass, and `FragmentHost3.getNavigator` and `FragmentScreen` now hand out `AppCompatActivity`. Once that happens, the `HostActivity` parameter type no longer lines up with what callers hold. So I'm widening the parameter to `AppCompatActivity` rather than adding an overload or a cast, which keeps it consistent with `CardInputActivity`, `ReceiptActivity` and `SendReceiptActivity`.

I also need to switch the `hideKeyboard` import to `ru.taltavia.qpay.util.design.ktx`. The `startActivityForResult` extension is still imported from the local package. I should confirm it accepts an `AppCompatActivity` receiver, since it was probably written against `HostActivity`.

A test should pin down two things: the request code stays 10011, and the started intent targets `PaymentBankSelectActivity` and still carries the payment-service extra.